After resetting the border light, the test checks that the screen turns off and that the width goes back to default. It never checks what the user is told. The reset confirmation message should be asserted so that a missing or reworded toast gets caught.

In BorderLightTest the reset scenario idles, then asserts that `screen.isOn` and `ThemeSettings.enabled` are false and that the preview and stored border widths equal `ThemeSettings.DEFAULT_BORDER_WIDTH`. The feedback shown to the user goes unchecked, so a dropped or garbled "Border light reset to its defaults" toast would pass. I'll read the latest toast through Robolectric's `ShadowToast.getLatestToast()`. The toast appears to use a custom view rather than plain text, so I'll find the `R.id.toast_message` TextView and compare its text. `ShadowToast.getTextOfLatestToast()` probably wouldn't work for a custom view, though I should confirm that.

The assertion goes after `idle()` so any posted toast has been shown. It also goes beside the state checks, so a missing toast fails loudly when `.view` is read from the null `getLatestToast()` result. I need imports for TextView and ShadowToast. EqualizerTest gets a similar check: after `savePresetButton` is clicked, the secondary dialog's `preset_name_title` should read "Name your preset".